The welfare photo screens never show the tips the server sends for uploading a welfare photo and for making one. The account config parsing ignores them. These hints tell members what photo earns points, so the server's wording should reach the screens that display it.

In AccountInfo's config parsing, the blocks next to wagedes_tip check job.containsKey("") and read json2String(job, "") for setWelfarePicUploadTips and setWelfareMakePicTips. The empty key probably never matches a real entry, so neither setter runs and the stored tips stay unset. The fix is to use the server's field names, welfarepic_tip and welfaremakepic_tip, in both the containsKey guard and the json2String read. Keeping the existing guard means a response without either key still leaves the current values alone. I should confirm those names against the config response.

The welfare make-pic test should check that the tips screen's head_note_tv carries the server's tip text before tapping welfare_picbtn_tv. Separately, TrainingActivity's footer container from initFootertBtn is returned but never made visible, so that call needs setVisibility(View.VISIBLE). The comment on initFootertBtn should say the caller shows it. TrainingActivityTest should then check that the button is shown and has a non-zero size before clicking it.